A friend request only records who asked whom and a remark. The request list cannot tell pending, accepted or refused requests apart, cannot show the applicant's profile, and cannot be grouped by initial letter like the other contact lists. Requests should carry all three.

Today Friend holds memberId, friendId and remark with plain getters and setters. That is enough to send a request, but not to render the incoming-request screen. The server reply probably also carries the request state and the applicant's member data, and those have no place to land. The contact screens are also moving to pinyin-grouped lists. Member and Attention each get a sortLetters field for the section header, so Friend needs the same. I'll add a status string ("1" pending, "2" agreed, "0" refused), a Member named friend, and sortLetters. I'll note in the class comment that friend is the applicant, because the name is easy to misread.

Following Attention and the new Member fields, friend gets only a getter. It is probably filled by reflection-based JSON parsing, and that still needs a look. sortLetters gets a setter because the client computes it locally. It can be null until computed. PinyinComparator treats null as "#" for Member, so whatever sorts requests should do the same. A test should pin down that a reply with status and a nested applicant fills both fields, and that the sortLetters value set is the one read back.